In the order list, rows show stale data from other orders. When an order has no plan, movie or cinema, its row still shows the plan time, movie name, poster or cinema name of whatever order last used that recycled view. Tapping the cinema area can also open the wrong cinema. Each row must show only its own order's data.

The adapter reuses holders, but getView only writes fields when the data is there. If the movie is missing, only the poster bitmap is cleared and tvMovieName keeps its old text. If the cinema is missing, nothing is reset: tvCinemaName, the tag under com.brivezo.core.R.id.first and the click listener on layCinemaName all stay from the earlier binding. So onClick can get the previous row's cinema. When the outer object (probably the plan) is null, no field at all is touched.

The fix is to give every branch an else that resets the same fields its positive branch sets: text to null, poster bitmap to null, tag to null, listener to null. I keep this inside getView rather than one reset at the top so that rows with data are not cleared and then set again. When the outer object is null I also call setClickable(false), since a view can stay clickable after its listener is removed. I still need to check that the positive cinema branch makes the view clickable again, or rows that are reused later may stop taking taps. A test should bind a full order and then an order with no plan to the same convertView, and check the text fields are empty and that a tap does not open the old cinema.